The rule for storing a typed comma in a diary entry (a comma in a food name becomes ";", a comma in a quantity becomes ".", and each entry ends with ",") is copied by hand into every meal section's save routine and again into the routine that adds items to a section. If anyone changes the rule in one copy and misses another, sections silently store lists in different forms and foods and quantities fall out of step. The rule should live in one place, with stored output exactly as it is today.

Today each meal section has its own routine that walks the rows, skips rows with an empty food, warns about a food with no quantity, and otherwise appends to two comma-terminated strings, `foods` and `qtys`. I count eight of these copies, and each one spells out the same two expressions inline: `item.replace(',', ';')+","` and `qtt.replace(',', '.')+","`. `addFoodItem` builds the same two strings for `tempfoods[section]` and `tempqtys[section]`, and the comment on the first collector points readers at `addFoodItem` for the comma handling. So the rule is written nine times, and its documentation lives in a comment on only one of those copies.

The problem is drift, not a wrong result. The stored format depends on a comma being the separator and on the food and quantity lists having the same number of entries. If one copy ever escapes differently, or forgets the trailing comma, that section's lists break and are read back wrongly. Nothing would catch it, because every copy looks right on its own.

I'll add two small private static helpers, `foodItem` and `qtyItem`. Each takes the raw text and returns one finished entry with the escape and the trailing comma applied. All eight collectors and `addFoodItem` will call them. I'm keeping food and quantity as two separate helpers rather than one helper with a replacement character passed in. The two rules really are different: ";" keeps a food name readable, while "." turns "1,5" into a decimal. Passing the character in at every call site would just copy the choice again. They can be static because they use no instance state. I could also fold the whole row-collecting loop into one shared method, since those loops look nearly identical too. But they deal with different views per section, and that is a larger change than this one needs.

Behaviour has to stay byte-for-byte the same. The helpers only replace the character ',', exactly as before, and do nothing else: no trimming, and no handling of empty input. The collectors still check `item.length()>0` and `qtt.length()>0` before calling. `addFoodItem` did not check and still won't, so an empty item still becomes a lone ",", which is what the inline code produced. Whether callers of `addFoodItem` can pass empty strings is worth a separate look, but I won't change that here.

Besides the call sites, the comments need moving. The explanation of why commas become ";" and "." moves onto the helpers. The Javadoc on `addFoodItem` keeps only the note about the comma-terminated form, with its "rice," plus "dal" example. The collector comment's reference to `addFoodItem` should point to the helpers instead, so a reader lands on the rule itself. I should also search the file for any other inline copy of the same replace that these nine spots don't cover.

A test should pin down the helpers directly. `foodItem("a,b")` should give "a;b,", `qtyItem("1,5")` should give "1.5,", and input without commas should gain only the trailing comma. At the collector level, the documented example should still hold: rows ("rice","1"), ("dal",""), ("","") give foods "rice," and qtys "1,". Adding "dal" with some quantity through `addFoodItem` should extend a section's foods to "rice,dal,".